SearchChannelFragment has leftovers that make it harder to read and that linters flag. It imports Gson and builds a Gson instance that nothing uses. It also reads MODE_PRIVATE through the context instance instead of through the Context class. The fragment should be tidied without any change in behaviour.

Right now the setup code in SearchChannelFragment gets the context with requireContext(), creates a Gson object, and opens the "PREF" SharedPreferences. It then reads "is_m3u", falling back to false if the read throws. The Gson local is never used after it is created, so the import and the allocation are dead code. The MODE_PRIVATE flag is a static constant, but it is reached through the instance, as context.MODE_PRIVATE. That compiles, but it reads as if the value depended on the object.

I'll delete the Gson line and its import, and switch to Context.MODE_PRIVATE. The flag value is the same either way, so the preferences file and the isM3u result don't change, and the try/catch fallback stays. Before dropping the import I should check that nothing else in the file uses Gson. There is no new behaviour to test. A compile check, plus confirming that isM3u still reads "is_m3u" and defaults to false, is enough.